The image-loading code in the service-list adapters calls Glide through short, meaningless method names such as Z and j. These don't match Glide's public API, so nobody can tell what the calls do. Readers need the intended behaviour to be legible and maintainable.

In MoreModelAdapter the icon request builds RequestOptions. It uses a bitmap transform that rounds all four corners at 8dp, with a margin of 0. After that comes a call to Z with image_null_shape. The request manager calls j before load. Those names tell a reader nothing. The nearby comment already says image_null_shape "goes into the same options," which reads as the placeholder. Given a RequestManager, j is probably asBitmap, since load and into then operate on a bitmap target. I'll use Glide's public names, placeholder and asBitmap, so the behaviour stays the same: a rounded bitmap, the same drawable shown while loading, the same view.

The same pattern appears in the CommonDouble09 and CommonDouble13 adapters, AllChinaBottomAdapter, Interna02Adapter and HomeOrOtherPageAdapter. They should change together so every call site reads alike. Some comments still mention Z or j and should be rewritten.

There's little to test automatically. It's worth checking by eye that the placeholder still shows and the corners stay rounded.